The wallet history screen names all three of its network requests `jsonObjectRequest`. The name is misleading for all of them. The balance check is a string request and the two history loads are JSON array requests, so none of them is a JSON object request. The repeated name also makes it hard to tell, when reading or debugging, which request is being configured or queued. Each request should carry a name that says what it fetches. Nothing the user sees should change: the same endpoints, retry behaviour and queueing as today. The same cleanup is happening across the other wallet screens.

The wallet history activity makes three Volley requests, each in its own method and each held in a local called `jsonObjectRequest`. The first is a POST `StringRequest` to the check_avail_amount endpoint, which shows a progress dialog and goes to the queue from `getBaseContext()`. The second is a `JsonArrayRequest` that loads the history list from a URL built earlier in its method. The third is a `JsonArrayRequest` to wallet_history.php with a `page` parameter, whose URL depends on `type` (for example "win" adds lottery=yes&t_type=cr). All three set the same inline `RetryPolicy`: the timeout is 5000000, and `retry` rethrows the error. Then they are added through `RApplication_golden.requests(...)`.

The name is wrong because none of these is a JSON object request. Reusing one name across three methods also means a search for it gives nine hits across three unrelated requests. Other screens are getting the same treatment. In the add-money screen, the balance POST becomes `balanceRequest` and the add-wallet call becomes `addWalletRequest`. I want the names to match across screens, so the balance check here becomes `balanceRequest`. For the two array requests, the first loads the initial history and the second fetches a further page, so `historyRequest` and `pageRequest` separate them. `pageRequest` also matches the `page` parameter in its URL.

I considered pulling the duplicated retry policy into a shared helper, since the three blocks are identical. That would change structure, not just names, and it belongs in a separate change. Here I only rename. Each variable is local to its method, and none is captured by an inner class. So each rename touches three places: the declaration, the `setRetryPolicy` call and the `add` call. Nothing else in the method or file can refer to these locals, so nothing else has to change.

Behaviour should be identical. The requests, listeners, URLs, timeouts, retry behaviour and the context passed to `requests()` all stay as they are. No new test is needed beyond confirming the project compiles. Opening each history type and scrolling to trigger paging is probably enough to check that the balance and both history loads still come back as before.